Toasts throughout the app are created with a bare 0 for the duration argument rather than the named Android duration constant. The literal hides the intent, and lint flags it. Every toast should state its duration explicitly, with no change in how long messages stay on screen.

In this activity, two Toast.makeText calls pass a literal 0 as the duration. One is the "处理中，请稍后..." message shown when DrHelper reports it is disconnecting. The other is the "正在尝试连接上次使用的记录仪..." message shown before startConnectingPage when a saved network exists. Android's short duration constant is 0, so replacing the literal with Toast.LENGTH_SHORT keeps the behaviour the same and makes the intent readable. I am not switching to LENGTH_LONG or adding a shared toast helper. That would change timing or structure, and all I want here is to remove the magic number.

The same pattern appears elsewhere, in the settings base, the DR and play activities, the connecting activities, the media list fragment, the photo viewer, the connection log and the permissions helper. All of them get the same substitution, covering both the string and resource-id overloads. A test has little to pin down beyond the fact that each toast still shows with the short duration. A lint pass afterwards should report no remaining literal durations.